The one-year holding-period rule for long-term versus short-term gains is written out twice: once in TradePair, and again in the Schedule D table row for wash-sale or unknown terms. Keep one shared rule so the two places cannot drift apart and classify differently.

Right now TradePair.calculateGainTerm() takes opening.date, adds one calendar year, and sets gainTerm to LONG_TERM only if closing.date is strictly after that moment; otherwise it is SHORT_TERM. ScheduleDTableRow repeats the same Calendar arithmetic on r.dateAcquired and r.dateSold when the stored term is WASH_SALE_TERM or UNKNOWN_TERM. Any future fix to the boundary, such as time zones or the exact one-year day, would need to be made in both places.

I'll move the arithmetic into a public static method on TradePair that takes the opened and closed dates and returns a GainTerm. The instance method then just assigns its result, and the table row calls it and drops its Calendar import. I'm not putting the rule in a date utility, because it belongs with the gain-term concept. A test should pin down a close exactly one year after open as SHORT_TERM, since after() is strict, and one millisecond later as LONG_TERM.